The place editing presenter is written against single-letter names in place of the RxJava 2 API: a type called `x` where a scheduler is meant, and calls such as `d`, `h` and `a` where the library's real operators are meant. These names don't match the RxJava 2 API, so the class is hard to read and probably does not build cleanly against the real library. It should use the library's actual type and operator names so it reads clearly and builds, with its behaviour unchanged. The same cleanup is under way in the neighbouring place and alerts classes.

Today the presenter imports `io.reactivex.x` and takes two parameters of that type for the subscribe and observe schedulers, which it passes straight to `super`. The selection streams return `Observable.d()`. `onStart` calls `getFirstPlace(placeId).d(this::onPlaceLoaded)`, and `onPlaceLoaded` calls `circleObservable.h().d(...)`. The location, refresh, save and name-change streams are all attached with `.d(...)`. How these calls are used makes their meaning plain. `x` is always a scheduler handed to the base interactor. `d` on a stream always takes a consumer, and its result is kept as a `Disposable`, passed to `addDisposable`, or dropped, so it is `subscribe`. The no-argument factory on `Observable` for a stream with nothing selected is `empty`. `h` sits between a circle `Observable` and a single callback that the comment says runs "once a circle value arrives", so it is `firstElement`.

So the cause is just unclear naming, not broken logic. I want a pure rename to RxJava 2's `Scheduler`, `empty`, `firstElement` and `subscribe`, with no restructuring. I could take the chance to fold the manual `DisposableUtils.disposeQuietly` plus reassignment into a `CompositeDisposable` or `SerialDisposable`. I won't, because that changes lifecycle behaviour, and the comments say the current pattern is deliberate: earlier location subscriptions are released so listeners don't stack, and only the newest cell's taps lead to a save. Keeping the same shape makes the rename easy to review.

A few edge cases need care. `onPlaceLoaded` and the other handlers declare `throws Exception`, which RxJava 2's `Consumer` allows, so the method references still fit `subscribe`. `firstElement` yields a `Maybe`. If the circle observable completes without emitting, the handler never runs, which matches the comment that the place is handled only once a circle value arrives. The `place == null` guard in `onStart` stays, so the place loads only once. The two selection methods must keep emitting nothing and completing at once.

The reverse geocode chain needs a closer look. The first `a` takes a lambda returning `isGeocodeResolved(placeToFill, geocode)`, which reads like a predicate rather than a subscriber. The next call passes an explicit `Subscriber<ReverseGeocodeEntity>` to another `a`, whose name is still unclear. Whatever name the first call gets, the chain has to compile and still deliver a source that the `Subscriber` can attach to. I'll check that spot against the types `getGeocode` returns before trusting it.

The rename does not stop at this file. Anything constructing this presenter has to pass `Scheduler` values, so the Dagger factories and modules that provide the schedulers must use `Provider<Scheduler>`. The place edit module, the alerts router factory and the alerts presenter are getting the same treatment, including `clear`, `add` and `observeOn` on their side. Other callers probably still use the old names and need a search. Mixing old and new names across the boundary won't compile, so the whole set has to move together.

Tests should pin down behaviour rather than names. `observeSelected` and `observeSelectionChanges` should complete with no items. `onStart` should request the place only when none is loaded yet. Only the first circle emission should drive `handlePlaceAndCircle`. A second location subscription or event subject should dispose the previous one. Saving should register a disposable through `addDisposable`. The geocode path needs its own test so that whatever the first operator becomes still hands the result to the `Subscriber`. Trampoline schedulers will keep all of this synchronous.